The phone-verification screen can't currently tell whether it is serving as the log-in step of the first-launch introduction or where to go once verification succeeds. It also has no way to record a failed log-in. It should act as a log-in page and return home while the introduction is the entry point.

UserPolicy already keeps the first-launch introduction flag in preferences under "IS_COME_FIRST_FIRST_TIME_IN_INTRODUCTION". It defaults to true and is read by what is probably isFirstLaunchIntro(). The verification flow needs two answers: whether it runs as a log-in page, and whether it goes home on success. Both depend on that same flag today. So I am adding isEnabled() and shouldReturnHome(), which both delegate to isFirstLaunchIntro().

Keeping them as separate methods, rather than having callers read the intro flag directly, lets each rule change later without touching the callers. I am also adding setLoginFailed(boolean), which writes "login_failed" through AppStorage's editor. It uses commit() so the value is persisted synchronously before any navigation.

The callers in the verification screen and anything that reads "login_failed" still need a look. A test should pin down three things:
- both predicates follow the intro flag, including its default of true;
- a written failure state is stored and reads back under exactly "login_failed";
- clearing it with false is also stored and reads back.